The personal-center test only checks a few texts and clicks the cash container by view id. That would still pass if the balance labels, 金豆, or the recharge/withdraw buttons vanished or collapsed. It should check what a user actually sees and taps on that screen.

Right now the test in PersonalActivityTest asserts that the screen texts include the phone number, "0.00", "个人资料" and "账户明细". It then calls performClick on container_account_cash. A programmatic click on an id works even when the view has no visible label or is laid out with zero size. So the test proves the handler exists, not that a user can find it. I want the assertion to cover the whole account strip: "可提现(元)", "金豆", "充值" and "提现". I'll also require btn_recharge to have a height greater than zero, so a collapsed layout fails the test.

For the navigation I'll use LoginSteps.tap with the "可提现(元)" label instead of the id. The test then exercises the path a user takes, and it breaks if the label moves off the clickable area. The expectation that AccountQueryActivity opens with index 0 stays the same. The same label-driven approach is worth applying across the other settings and bind-screen tests too.